The custom view attribute reads in VerticalTextView, and in the other custom widgets, depend on a separate holder class for their styleable arrays and on hard-coded index numbers. If the attribute order in the declaration ever shifts, the views silently read the wrong values. The reads should follow the app's own generated attribute resources, so that they stay correct when the attributes are reordered.

Right now VerticalTextView gets its styleable from TourPageStyleable.VerticalTextView and reads topDown with getBoolean at index 0, with a default of true. That index is only correct as long as the declared attribute stays at that position. Nothing ties the number to the actual attribute. The sibling views have the same fragility, spread over more attributes: PointsView reads five indices in a scattered order and ProgressBarView reads seven. ProgressBarTier uses yet another holder class, Styleable.

The app's R class already generates both the styleable arrays and named index constants. So I'll switch the import to com.melsatro.national.mobile.R, use R.styleable.VerticalTextView, and read R.styleable.VerticalTextView_vtvTopDown, keeping the true default and the recycle in the finally block. That requires a declare-styleable with a vtvTopDown boolean in the resource XML, which still needs checking. The other widgets get the same treatment. A test should check that the default stays top-down and that setting the attribute to false is honoured.